In the voice message binder's play handler, the local that holds a received message's status is called `content`. That misleads anyone reading the code into thinking it is the message body. It should get a name that says what it is, and behaviour must stay exactly the same.

When a received voice message is tapped for playback, the handler reads `message.g` into a local named `content`. It checks that value's `c` flag, ORs 2 into its `a` field, and sets `c` to true. It then refreshes the unread dot on the view two parents above `binding.root`. The comments around this block call it the receive status flag bits, and the unread-dot handling fits that reading. So `content` is the wrong name: it suggests the message payload, when the object is the received-status record. I'm renaming the local to `receivedStatus` and changing its four uses.

I'm leaving the single-letter fields `g`, `c` and `a` alone because their meanings are unclear and renaming them would reach beyond this binder. The edit is confined to one local variable, so no logic, condition or side effect changes, and nothing else needs updating. A test of first-play-marks-read would still apply unchanged.